In the floating draggable view, several local variable names are confusing or wrong. The layout params for the red notification dot are called `puk`, which says nothing. In the tip animation, the rotation angle is held in a variable whose name suggests pixels, though it is a value in degrees. The horizontal translation is also named as if in pixels, though it is a fraction relative to the view's own size. These names mislead anyone tuning the animation or the dot placement. They should be renamed to say what the values really are, with no change in behaviour.

In the constructor, the red dot button is inflated and added with a `FrameLayout.LayoutParams` of 12dp by 12dp and `Gravity.RIGHT`. Its margins are set to raw pixel values of 16 on the top and right. That params object is named `puk`, which gives no hint of what it configures. In `playTipAnimation`, the rotation value is 45 or -45 depending on `snappedLeft` and goes into `RotateAnimation` as `toDegrees`, yet it is named `rotatePx`. The translation value is -0.5f or 0.5f, passed with `Animation.RELATIVE_TO_SELF`, so it is half the view's own width. It is named `translationPx`. Someone reading these names might change 45 thinking it is a pixel distance, or swap 0.5f for a pixel count and break the relative mode.

The fix is a rename only: `redDotParams`, `rotateDegrees` and `translationFraction`. I could also convert the 16-pixel margins to dp with `DisplayUtils.dpToPx`, which the size already uses. That would change how the dot sits on different screen densities, though, so it is a behaviour change and not part of this cleanup. The existing comment already warns that the margins are raw pixels, so I leave them as they are. I also keep the float types and the conditional expressions the same. The signs stay tied to `snappedLeft` exactly as now: positive rotation with negative translation when snapped left, and the opposite otherwise.

All three variables are locals, so nothing outside these methods refers to them and no other file needs changes. There is no new logic to test. A check that the tip animation still rotates toward the correct side and shifts by half the view width for each snap side, and that the red dot stays top-right, would confirm nothing changed.